The Sudoku UI calls its own local layout helpers, such as `layout.Spacers` and various single-letter classes, in places where Compose Foundation's layout API does the same job. The placeholder that keeps an icon's 24-unit space should use the standard Compose spacer directly. That keeps the UI code consistent and lets the homemade layout layer be retired.

In `ConditionalContent`, the branch without an icon currently fills the icon's spot by calling `Spacers.spacer(composer, modifier)`. The modifier is `d_2.h(Modifier.Companion, 24)`, and the call sits inside a replace group. The other screens are moving to the same API in the same pass. They replace `t.c_2.b` with `SpacerKt.Spacer`, the row and column policy helpers with `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the box policy with `BoxKt.maybeCachedBoxMeasurePolicy`. So this file should call Foundation's `SpacerKt.Spacer` as well.

The one thing to get right is the argument order. Foundation's `Spacer` takes the modifier first and the composer second, which is the reverse of the local helper. I keep the `startReplaceGroup(-1373651274)` and `endReplaceGroup()` pair and the modifier exactly as they are, so the group structure and the 24-unit size stay the same. After this, the `layout.Spacers` import is no longer needed. A test should confirm that the placeholder branch still takes the same space as the icon, so the layout does not shift when the icon appears.